When the SDK cannot start because ZS_APP_ID or ZS_APP_CHANNEL is missing from the manifest meta-data, nothing guarantees that the host's "SDK ready" result stays silent. A host can then go on and load its game page against an SDK that never started. The result should fire only after a good initialisation, and only once, even if the permission step runs again or the host registers its result late. A missing key should be logged in Chinese, ending with the key name followed by "为空", so integrators can see which setting is absent.

Right now `SdkServer.resume(ready)` returns only when `ready` is false. Otherwise it sets `this.ready` and calls `sdkResult` if one is set and `resultSent` is still false. It never looks at `initialized`. So whether a failed start keeps the host's callback quiet depends entirely on the callers. The existing `SdkAgentTest` checks `initialized` and `isReady()` after a bad start, but it never checks the result callback. Its loop also removes ZS_APP_ID and then ZS_APP_CHANNEL cumulatively, so the second pass never tests a missing channel on its own.

I want `resume` itself to enforce the rule. It should return early unless the server is initialised and not yet ready. With that guard, `this.ready` becomes the once-only flag and `resultSent` can go, because two flags that both mean "already done" can drift apart. A result registered after the server is ready is probably still delivered by `setSdkResult`, since the old test relied on that. I'll confirm that path still behaves once the guard is in place. I also add a doc comment on `resume` saying the result fires once, when an initialised server first becomes ready.

For the test, I fold the two old cases into one that follows the lifecycle. For each key, it snapshots the meta-data Bundle, removes the key, resets `initialized`, `AdConfig.appId` and `AdConfig.channel`, and runs `initSdk` plus `afterPermission`. It then asserts that `initialized` is still false and that a ZS_SDK log line ends with the key name followed by "为空". Then it restores the Bundle so each key is tested alone. After both passes the result count must be zero.

Next, with the result cleared, a `ZSSdkConfig` init must win over meta-data ("cfg_id cfg_channel") and leave `DebugConfig.debug` false. I call `afterPermission` with no result set, then register the result and call `afterPermission` again. Exactly one call should arrive, which covers both late registration and a repeated permission step. The meta-data start assertions (`baseContextAttached`, `initialized`, the "zs_cgds zs26 cgds_app_secret" values, not ready before permission) move to `AppStartTest`, where `MainActivity` exercises that path anyway. The WeChat log expectation changes to the Chinese text "未安装微信".